If a user scans a QR code on the QR screen and then leaves before the server answers, the upload still completes in the background and its callback tries to show a result dialog on a screen that is already closed. Leaving the screen should drop the pending result, so no dialog appears after the screen is gone.

Today sendQrCode calls ApiClient.getInstance().scanQrCode, moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Subscriber<Response<Empty>>. The return value of subscribe is thrown away, and QRActivity does not override onDestroy. So once the activity is destroyed, nothing stops the request. When the response arrives, the Subscriber still runs on the main thread and opens its dialog on a dead activity. That also keeps the activity referenced until the request finishes.

I want to keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy before calling super. A CompositeSubscription would also work. But there is only ever one upload in flight that matters, so a single field holding the latest call is enough. A null check covers the case where the user never scanned anything. If the user scans again, the field is overwritten and the earlier upload is no longer tracked. That is acceptable for this screen.

The test needs to keep the ActivityController instead of only the built activity. It delivers a scan result, then pauses, stops and destroys the activity. It waits briefly and idles the main looper, then asserts that ShadowDialog.getLatestDialog() is null.